The progress tracker detail screen handles values differently from the rest of the progress screens. Deleting a value only removes the local row, so a value the server already holds is never deleted there. The time frames are one month, three months, six months, one year and all time; the choice is forgotten between visits, and "all time" starts at 1970 rather than at the metric's first value. Adding or editing a value uses a separate simple dialog, and saves made on other progress screens do not refresh this one. The screen should use the same time frames, value input, delete handling and refresh as the other progress screens.

The presenter currently does everything by hand. `buildTimeFrames` creates one month, three months, six months and one year from `Calendar`, plus an "all" frame that starts at `Timestamp.fromMillis(0L)`. `selectedTimeFrame` is a plain field that defaults to 1, so the choice is lost whenever the presenter is recreated. `loadData` builds an SQL query for the non-deleted rows of the selected frame, newest first. `onBodyMetricsLoaded` then maps the graph and builds a `GraphOrListItem` plus a `SyveVioItem` for each row. Add and edit open `SyveVioValueDialog`, and `saveValue` builds the `SyveVio` itself. Delete calls `syveVioDao.deleteEntity` for each value.

That delete is the real bug. It removes the row outright, so a value the server already holds leaves nothing behind for the delete sync to send, and the sync work alongside this change relies on rows flagged deleted. Edit has the same problem, because it deletes the old row the same way. On top of that, the screen reloads only after its own operations, so a value saved from another progress screen does not appear here.

Rather than patch the local query and dialog, I want to reuse what the other progress screens already use. `TimeframeSelector` gets a `TimeframeFactory` and holds the one-month, three-month, one-year and all-time frames, with the selected index probably kept in the user's preferences. Its `loadTimeframes` should make "all time" start at the metric's first value. `LoadBodyMetricsFunction` loads the values and `BuildGraphItemsFunction` builds the rows. `SyveVioEditPresenter` is the value input, wired with a `SyveVioFactory`, the DAO and a `SyveVioDialogFactory`. The dialog factory's context can only be set in `attachView`, so it gets it there.

Deletes go through `MetricUpsertOperation`. It marks a server-held value deleted and removes any other value, and `RefreshOnUpdateAction` handles the result. Refreshing moves onto `BaseProgressTrackerBus.events.refreshSubject`. Because `loadData` subscribes to that bus, it has to clear `subscriptions` first, or each reload would stack up another listener. When an edit is saved, the old value is removed through the same upsert operation, and a refresh is then posted on the bus. That post happens even on error, so the screen never gets stuck showing stale rows.

Several edge cases matter here. The loaded values now arrive oldest first, so the newest value is the last element, not index 0. The empty branch must still clear the graph and show the empty state. `clearSelection` re-renders the rows, and since the graph is no longer built inside `onBodyMetricsLoaded`, it has to compute it with `syveVioMapper.toGraph` and pass it in. `onTimeFrameChanged` compares against and sets the selector's index instead of the old field. The screen also needs a log-value button handler that behaves like the add button.

Other code has to move with this. The DAO now returns `Single`, so the old `Observable.concat` over `deleteEntity` no longer fits anyway. The edit presenter probably expects the `insert` and `delete` names on the DAO. The removed dialog, the item imports and the six-month string probably need a look for leftover uses.

Tests should pin down a few things. Deleting a value with a server id marks it deleted instead of removing it, while an unsynced value disappears. An edited value keeps its timestamp and the old value is replaced. A bus refresh reloads the screen exactly once per event. "All time" starts at the first value. The selected time frame survives recreating the presenter. The top item shows the newest value.